Several platform calls in the main activity pass bare magic numbers: the API-level check for installing inset handlers, and the Base64 encoding flag. Readers have to remember what 35 or 0 mean. These should read as self-explanatory, with behaviour left unchanged.

In MainActivity the non-TV path gates the WindowInsetsHandler setup for contentLayout and navView on `Build.VERSION.SDK_INT >= 35`. The encoding block calls `Base64.encode(bytes, 0)` and leans on a comment explaining that 0 is DEFAULT. Both work, but the meaning lives only in comments. I'm switching to `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Base64.DEFAULT`. Both are compile-time constants equal to the old literals, so the comparison stays `>=` and the output keeps its line breaks. The encode comment can then drop its explanation of the flag. I considered defining local constants instead, but the platform names already carry the meaning and need no upkeep.

The player view has the same issue in its resize-mode toggle, so it should use AspectRatioFrameLayout's RESIZE_MODE_FILL and RESIZE_MODE_FIT instead of 3 and 0, with the import added. No behaviour changes. A test would only need to confirm that the encoded output is identical and that the insets still apply on API 35 and above.